The mine-tab tests are order-dependent. Once other tests that open the business card share dialog run in the same JVM, a card left showing can stop a later mine test from bringing up its own card, and the test fails for reasons unrelated to what it checks. The mine tests should start clean and give the same result whatever ran before them.

The test class also keeps its own touch-gesture and dialog-checking helpers, which duplicate what the shared driver is meant to provide.

The avatar-from-camera flow should also confirm that the photo is offered for a square crop.

Today `openMine` signs in, builds the main screen and taps "我的". It does nothing about state that `ShareDialog` holds statically. The business card dialog is reached through `ShareDialog.getBusinessCardDialog()`, which probably caches a dialog in a static `businessCardDialog` field. When an earlier test, such as the new share tests, leaves that card showing, the next request for a card in a mine test probably returns or is blocked by the stale one. The "分享个人名片" assertion and the `navigateGoBack` "mine-card" assertion then look at the wrong dialog or find nothing new. The fix is to clear `ShareDialog.businessCardDialog` at the start of `openMine`, before the screen is built. That is the same kind of reset the home tests now do with `HomePopupDialog.popupDialog` in their setup. The field has to be reachable from the test's package, so I need to check its visibility on `ShareDialog`.

The class also carries a private `pullDown` helper. It hand-builds a DOWN event, twenty MOVE events at 16 ms steps and 30 px apart, and an UP event on `mine.refreshLayout`, then settles for 1500 ms. That duplicates gesture logic the driver should own, and it relies on the test holding a field reference to the refresh layout. I'll replace the call with the driver's pull on the view id "refresh_layout", passing `true` as the call is meant to be used. The test then addresses the view by id, the same way it already taps by id or label. Once `pullDown` is gone, the `SystemClock` and `MotionEvent` imports go too.

The nested `ShadowDialogs.showing` helper only wraps a null check around `isShowing()`. I'll call `getBusinessCardDialog().isShowing()` directly in both places. This changes one edge case: if the dialog were null, the test would now throw instead of failing an `assertTrue`. Either way it fails at the same line. The next line in the go-back test already dereferences the dialog for `tv_name`, so nothing is lost. `assertNotEquals` is unused as well, so that import goes.

For the camera path, after tapping "ll_camera_photo" and "允许" the test waits for `ClipImageActivity` and taps "确定". Nothing checks how the crop was requested. I'll read the top activity's intent and assert that `aspectX` equals `aspectY`. I'm choosing different defaults, 0 and -1, on purpose: if either extra is missing, the equality cannot pass by accident, so the assertion really requires a square ratio to be sent. I use the fully qualified `android.content.Intent` for the local rather than adding another import for one line.

I'm not touching `waitFor`, the face-change wait or the "保存成功" toast check. The leader and merchant-unit refresh scenario keeps its `server.patch` calls and its wait on `all_name_text`. Only the way the refresh is triggered changes.

To verify, the mine tests should pass both alone and when run after the share tests in the same JVM. The refresh scenario should still reach "万达商管北京公司" and the "--" rank through the driver's pull. Both card assertions should hold on a freshly created dialog. The crop check should fail if the avatar flow ever stops passing matching aspect extras.